Someone who forgets their password has no way to set a new one from the app. They can only sign in, and that needs the old password. We want a forgotten-password flow: the user enters their mobile, receives a code, and sets a new password that then signs them in.

The client also needs three more things from the account server:
- a picture code for the device after repeated wrong passwords, and a way to check what the user types for it;
- pages of accounts the user can subscribe to after signing in, optionally limited to certain channels;
- a mobile-code check that says what the code is for, rather than tying it to a signed-in user id.

Today checkMobileCaptcha posts the mobile, the code and a uid to /api/user/checkCaptcha. The caller therefore needs a user id. On a forgotten-password screen nobody is signed in, so there is no id to send, and the server has no way to tell which purpose the code was issued for. I'll change the call to take the mobile, a type and the code, and send type instead of uid. Type, code and uid are all Strings, and type takes code's old position while code takes uid's, so the compiler won't flag an old caller that passes its arguments in the old order. I'll go through every caller of checkMobileCaptcha by hand.

The new calls follow the pattern already in this class: one static method per endpoint, built with invoke and params. Where the server wants device details, I fold them in with device(...), as the sign-in call presumably does. findpsw posts the mobile, code, new password and area, plus the DeviceInfo4Server fields, to /api/user/findPassword. The comment expects the caller to RSA-encrypt the values, so this method sends them as given. getPictureCaptcha and checkPictureCaptcha carry the device fields, and the check also sends verify. getSubFindPage sends uid, token, page and catids. It takes a plain IJsonParsable rather than BaseMessageReciver, because its answer has its own shape with state and authorization_spider. I still need to confirm two things: that params accepts an int page, and what it does when catids is null or empty, since the comment says an absent value means every channel.

Other pieces move with this. FindPasswordActivity drives the reset. SignInController gains a login that takes a callback. BaseDataInvoker becomes generic over the receiver type. The test should sign in with a password, run the reset with a mobile code, and confirm the new password signs in. It should also check that findPassword sends the device fields along with the mobile, code and password. Finally, it should check that checkCaptcha now sends type and no longer sends uid.